The image-loading code under the SDK's util package refers to Glide through opaque short names, such as a request manager typed `com.bumptech.glide.s` and options typed `com.bumptech.glide.g.g_2`. Nobody can tell what these are without digging through the library, and that makes the Glide calls in the loader runnables hard to review or maintain. The Glide references in these classes should use Glide's real, descriptive class names: RequestManager, RequestOptions, DiskCacheStrategy, GifOptions, DecodeFormat, GifDrawable and Glide. Loading behaviour must stay exactly the same.

GlideLoadRunnable stores a `com.bumptech.glide.s` request manager and builds `com.bumptech.glide.g.g_2` options. In the non-4 modes it chains `.b(false).a(com.bumptech.glide.load.b.q.e).l()` and loads into a DrawableTarget. In mode 4 it sets `com.bumptech.glide.load.d.e.i_2.a` with `com.bumptech.glide.load.b_2.c`, then `.b(false)`, the same cache value and `.n()`, and goes through `e()` straight into the ImageView. None of those names says what it is, yet each is a well-known Glide type: RequestManager, RequestOptions, DiskCacheStrategy, GifOptions and DecodeFormat. I want the fully qualified references to say that.

This is a rename only. I keep the short method names (`b`, `a`, `l`, `n`, `e`) and constant fields (`e`, `a`, `c`) exactly as they are, so every call and argument stays the same and only the type paths change. I'm not tempted to switch to Glide's public method names like `skipMemoryCache` or `diskCacheStrategy`. That would be a separate change in behaviour risk, and whether those names even resolve against the library on the classpath still needs checking. The constructor signature changes its parameter type too, so every caller that passes a request manager must agree.

That makes the rename a set of coordinated edits. ImageViewLoadRunnable, LoadImageTask, ShowImageTask (whose `c_2` resource becomes GifDrawable), ImageRequestTask and ImageLoader2 (whose `f_2` becomes Glide, and whose `downloadImage` takes a RequestManager) all need the same treatment, and any other user of the old names probably does too. The main risk is that the new package paths don't resolve to the same classes as the old ones. A clean build of the module is the first check. Beyond that, a test should confirm that both the mode-4 GIF path and the drawable path still load, and that the callback, `postResult` and `notifyCallback`, still fire under the same `showProgress` conditions.